Several toast calls across the app pass a bare 0 as the display duration, and some carry comments just to explain that 0 means a short toast. We want every one of these calls to state its duration by the named Android constant, with no change in behaviour.

In InterviewClaimClickListener, both failure paths call Toast.makeText with the literal 0. One is the broken group-join link, tracked as GROUP_JOIN_LINK_NOT_WORKING. The other is the broken claim link, tracked as CLAIM_INTERVIEW_LINK_NOT_WORKING. A comment explains that length 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other listeners and activities, for example the share failure handlers, the name validation handlers and the city pickers. Using Toast.LENGTH_SHORT says the intent directly and matches the framework's int-def for the duration argument. Toast.LENGTH_LONG would change how long messages stay on screen, so I'm not using it.

The value is identical, so the message text, the trackEvent calls and the early returns all stay the same. The existing "length 0" comment becomes redundant and could probably be dropped later. Each file touched only needs to keep its Toast import. The other call sites still using 0 need a look. A test could check that these paths still show a short toast with the same text and fire the same events.